The wallet screen's UI mapper is out of step with the screen model it builds. The screen state is now `ScreenState`, with its own field names for unauthorized and loaded states, positions table rows, chart entries, the sync button and the show-values icon. `WalletState` exposes plain properties, the color provider lives in a different package, and the logo and animation helpers take different arguments. The mapper should produce `ScreenState` objects again, filling every field from the same wallet data as today, so that the wallet screen builds and renders its header, positions table, chart and sync state correctly.

Right now `WalletUiMapper` builds a `Model.UnauthorizedState` and a `Model.WalletLoaded`. It uses names like `analyticsTag`, `title`, `status`, `subtitle`, `button` and `primaryAction`. It reads the wallet state through getters such as `getHeadline()` and `getStatusKey()`, and it wraps each position label in `Ticker(...)` before building a logo URL. The rest of the screen now works with `ScreenState`. The observer reads `screenTitle`, `walletPosition`, `totalCostLabel`, `bottomSheetTitle`, `walletTable.items` and the table header fields. The sealed class declares `screenName`, `screenTitle`, `animation`, `description`, `cta` and `action`. So the mapper most likely no longer compiles, and if it did, it would feed fields the view never reads.

The fix is to rename things, not to redesign them. I will point the `ColorProvider` import at `app.color`. I will take `Action` from `ScreenState.Action`. I will switch to the property-style accessors on `WalletState`: `analyticsName`, `headline`, `statusKey`, `description` and `buttonLabel`. The animation is built with `LottieAnimation.fromPath` from the status key. The text entities now take `textColor` and `font` instead of `color` and `fontStyle`. I could add adapter functions or type aliases so the old names keep working, but that would keep two vocabularies alive for one screen. The model has settled, so the mapper should use its names directly.

The positions table row needs the most care, because its slots are being renamed, not just relabelled. I want each operation field to land in the slot whose new name describes it. `amount` goes to `quantity`, `lastPrice` to `currentPrice`, `averagePrice` to `meanPrice`, `percentChange` to `percentVariation` and `valuation` to `total`. The `positionLabel` goes to `contentId` and also to the logo row, now `belmeVel` with `imageUrl` and `text`. The colors and fonts per column should stay as they are: the variation column keeps `marketThemeMapper.textColor(it.isPositive)` and the current price keeps `R.attr.walletAveragePrice`. The logo builder now takes the label string directly. That probably leaves the `Ticker` import unused, which still needs a look.

The summary block follows the same pattern. `walletPosition` carries the balance and a `result` styled text, with the result and variation shown as "result (variation)". It also carries `brasatorIcon`, whose drawable source now takes `drawable`, and `showWarningReviewButton`, which stays null unless `showCeiReviewButton` is set. The chart reads `wallet.operationsChartRepresentation` and maps `entries` and `currentPositions` into `WalletChartViewEntity.Entry`. The filtering has to stay exact. Values must be strictly greater than 0.0, they become Float, a null chart or null list gives null, and an empty list stays empty. `SyncButton.SyncViewEntity` becomes `SyncButton.ViewEntity`, and the when-on-ordinal mapping is untouched. `showValuesIcon` becomes `showValuesImage` with the same eye drawables. A null `operations` list must still give an empty list.

`mapStateToHeader` and `mapStateToSummary` build the same entity, and the doc comment warns that changing one does not change the other. I will edit both the same way so they don't drift apart. Other places that construct `Model.*` or call the old `WalletState` getters probably need the same treatment; a project-wide search will tell. The observer and binding changes that go with this already expect the new names.

A mapper test should pin down several things. Each row field must come from the intended operation property, especially quantity, current price, mean price and total, since those are easy to swap. The chart must drop zero and negative values while keeping null and empty distinct. A null operations list must give an empty items list. The review button must be null when the flag is off. The eye icon must follow `showValues`. Both unauthorized mappers must produce equal entities for the same input.